When the adapter has header views, inserting items with add(pos, t) or addData, or triggering the range refresh after a removal, notifies RecyclerView at the wrong adapter positions. Animations then land on the wrong rows and the list can drift out of sync. Notifications should target the correct rows when headers exist.

The adapter keeps its items in mData, but RecyclerView positions also count the header views, which getHeaderViewsCount() reports. Several notify calls pass raw data indices. add(pos, t) calls notifyItemInserted(pos). The range refresh in the earlier method calls notifyItemRangeChanged(position, ...). Both are off by the header count whenever headers exist. addData has a second bug. After the append, the new item sits at data index mData.size() - 1, but it calls notifyItemInserted(mData.size()), which is one past the item even with no headers.

The fix is to offset every data index by getHeaderViewsCount() at the point of notification. For addData that means getHeaderViewsCount() + mData.size() - 1. I keep the item counts as they are, since a count does not shift with headers, and the mData.size() != position guard stays in data space. I could fold the offset into a helper, but each call is simple, so an inline offset is enough. Other notify calls in the file, such as removals and setNewData, probably need the same check. A test should attach one or more headers, then insert at the front, the middle and the end, and assert that the notified adapter positions equal the header count plus the data index.